Several integration tests copy the same steps: pull the transaction id out of a submitted task's reply, then poll TaskStatusQuery until an expected text shows up. A new secret-key test needs these steps again. The polling should live in one place so the tests stay short and consistent.

ExternalTabIT takes the transactionId from the reply to UserExternalLink with a regex. It then calls await with a lambda that posts a TaskStatusQuery whose UniqueName is that id, and waits for "<Name>ExternalTaskUserEvent</Name>". GlobalProxyIT has the same four lines, and SecretKeysIT would need them twice. I am moving them into a small package-private TaskStatusCalls.awaitStatus(admin, submitted, expected). It uses the statically imported call and await from ServerStartIT, so the request body and the poll stay exactly as they are now. I prefer this to a base class because these tests already pull in their helpers through static imports. Each test keeps its own expected text and its own assertions.

In ExternalTabIT the assertion stays as it is, and the expected string is unchanged. The regex still returns the whole reply if there is no transactionId. That is existing behaviour, and I leave it alone. GlobalProxyIT should wait on the completed state that follows a Description. It should then match the event name and that state in order, not as two separate contains checks.